The annotation activities use to opt into immersive status-bar handling has meaningless names. The type is called getOptionsList, and its four flags are INotificationSideChannel, cancelAll, cancel and GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. Nobody can tell from an annotated activity what it asks for. Some Kotlin usages even need backtick-quoted identifiers. The annotation and its four members should have names that say what they do: full screen, translucent status bar, dark status-bar icons, and fitting system windows. Every activity that uses it and the base activity that reads it should follow, with behaviour unchanged.

IkCompatActivity reads the annotation from getClass(), so each subclass's own annotation applies. In setupImmerse it calls one of two MediaBrowserCompat$SubscriptionCallback helpers, and the first flag wins over the second when both are set. It then applies the dark-text flag unconditionally. setFitSystemWindows passes the fourth flag to cancel(). The only problem is naming. The annotation's doc comments already describe each member ("Content drawn under the status bar", "A translucent status bar", "Dark status-bar text and icons", "The content view fits the system windows"), so those descriptions give me the new names. The new names are ImmersiveOptions, fullScreen, translucentStatusBar, darkStatusBar and fitsSystemWindows.

I am leaving the helper class and its method names (MediaBrowserCompat$SubscriptionCallback, INotificationSideChannel, cancel, and the GiftWishUploadImageAdapter methods) alone. They are just as unclear, but renaming them widens the change into another file's API. This rename stays confined to the annotation and its readers. In setupImmerse I keep the if/else-if order exactly as it is, so fullScreen still takes precedence over translucentStatusBar. I also update the comments to use the new names.

Every use site has to change at the same time, because a stale member name is a compile error. That includes Kotlin activities that used backticks around the `$`-containing name, Java activities, and the ones that set only darkStatusBar and translucentStatusBar. All the defaults stay false, so activities that omit a member keep their behaviour. Retention must stay RUNTIME, or the getAnnotation lookup returns null and nothing is applied. I should also check for reflection or ProGuard rules that refer to the old names as strings. A test should pin down that an activity annotated with fullScreen and translucentStatusBar takes only the full-screen path. It should also check that darkStatusBar is applied in all cases, and that an unannotated subclass gets nothing.